On the destination-user screen of the volante transfer, searching for an IdTel can fail or crash. If the material type was never changed, the name field the search writes to may not be set up. A failed search also leaves the previous employee selected, so the user can advance with a stale destination. Each search should start clean, and a failed search should block advancing.

Right now the search click handler reads edtTransfPesq into idTelDestino and the selected radio button, then fires the lookup. Per its own doc comment, onRadioButtonClicked is the only place txtUsuarioDestino is assigned, yet both search callbacks write to it. If the user types an IdTel and searches without touching the radio group, txtUsuarioDestino is probably still null when a callback runs. Also, nothing resets usuario before a new search. A search that errors leaves the old recno in place, and onClickBtnAvancarTranfVolDest only rejects null or recno 0, so it would pass.

I'll do in the search handler what the radio handler does. I'll look up txtUsuarioDestino, clear its text, and set usuario to a fresh Usuario so its recno is 0 until a callback fills it. Making the callbacks null-check the view would stop the crash but still leave a stale name and recno. With this reset, a success writes the new user, a 200 with an empty body still leaves usuario null, and a failure leaves recno 0, so the advance guard catches all three. I'll update the radio handler's comment, since it is no longer the only assignment, and the advance comment to mention failed searches. A test should search with no radio change, then fail a search after a good one, and check that advancing is blocked.